The load board entity still carries field-name annotations from our in-house JSON layer, while the rest of the code around it is moving to Gson and the stock Room and SQLite APIs. The result is two serialization conventions in one data path: the network object and the stored entity would be named by different mechanisms. I want the entity's fields to declare their JSON names the same way the network object does. The wire names themselves must stay exactly as they are, so saved rows and API payloads keep lining up.

Every field on LoadBoard (loadId, updateDate, createDate, comments, deadHeadOrigin, length, temperatureIn, weight, initialDistance, fp, loadStopDTOList, offerDTOList, initRate, phone, covered, vehicleType, contacts, email, status) is tagged with JsonKey, with the key string equal to the field name. The matching network class, LoadBoardObj, is being moved to Gson's SerializedName and JsonArray at the same time. The settings query and the database open delegate are being moved to the androidx Room and SQLite types. If I leave JsonKey here, this entity is the odd one out, and any Gson mapping of it would rely on field names alone.

The fix is a one-for-one swap. I import com.google.gson.annotations.SerializedName in place of JsonKey and keep every key string character for character. I am not renaming fields or changing types. loadStopDTOList and offerDTOList stay private Strings on the entity, even though LoadBoardObj now holds JsonArray for those two. Converting between the two is probably done elsewhere and still needs a look, not a type change here. The field order and the other imports (IndexUtils, ParcelableCreator2, StringUtils and the rest) stay as they are.

Other places need checking. Anything that reflects on JsonKey to read this class should be checked, because that lookup would quietly find nothing after the swap. The Parcelable code should be unaffected, since it does not go through annotations.

A test should round-trip a LoadBoard through Gson and confirm the JSON keys match the old names. It should also cover a null Long or Double field. It should check that the two DTO list strings survive unchanged, both when a value is set and when it is null.